The address list request, like many other network calls in the app, gets its parsed response as a plain Object and force-casts it to a BaseResponse of AddressList. A wrong payload type only fails at runtime. Each callback should declare its expected response type so mismatches surface at compile time.

Right now AddressListPresenter passes a raw JsonCallback to HttpLoader.post. Its onSuccess takes an Object, and the body immediately casts that to BaseResponse<AddressList> before calling handleAddressList. The comment there admits the cast is unchecked. Because the callback is raw, nothing ties the declared response type to the code that consumes it. The JSON parsing probably reads the target type from the anonymous subclass's generic parameter, so a raw callback may not even tell the parser what to build; that still needs a look. I will parameterize the anonymous class as JsonCallback<BaseResponse<AddressList>> and give onSuccess that typed parameter. Keeping the raw type and just documenting the cast better would leave the runtime risk in place.

The existing cast becomes redundant but stays harmless, so I leave it for now and drop the outdated comment. The same pattern appears across many presenters, activities and pay handlers, so each of those call sites needs the same treatment. Every override signature must match its type argument exactly or it won't compile. A test should pin down that the address list callback receives a BaseResponse whose data is an actual AddressList, not a generic map.